The payment-channel picker dialog and the other metro list adapters no longer build cleanly. They use a non-null annotation of unclear origin and an adapter row base that does not line up with the shared list base. Also, every caller of the payment picker must write an empty cancel handler even when it only cares about the chosen channel. I want them compiling against the standard AndroidX annotations and the common row base, with the cancel callback optional.

Today SelectPaymentDialog imports `com.cysalix.mixc.NonNull2`, an annotation whose source is unclear. It uses that annotation on `onCreateViewHolder`. Its PaymentAdapter row class extends `AdapterCallbacks<AdapterCallbacks<?>.BaseViewHolder>.BaseViewHolder`. The shared base, `AdapterCallbacks`, declares its inner row class as `ViewHolder`. That class takes a layout id, registers itself as the click listener, and gets `onBindView(position)` from `onBindViewHolder`. So the BaseViewHolder reference has to become `AdapterCallbacks<AdapterCallbacks<?>.ViewHolder>.ViewHolder`. LinePickerDialog and BillRecordAdapter get the same shape, so all metro lists bind and click the same way. I'm switching to `androidx.annotation.NonNull`, which the base already uses. Keeping a second annotation type would only add confusion. The other adapters, including ExchangeRecordAdapter, get the same import swap.

The listener's `onCancel` becomes a default method with an empty body. Callers that only need `onSelected` can then skip it, and existing callers that override it behave as before. A cancel with no override now does nothing extra, so any dismissal still comes from the dialog itself, which I should confirm. A test should cover three things: the picker builds with a listener that implements only `onSelected`, a row inflates, and a tap reaches the item click listener with the bound position.